The update status card (DownloadStatusContent) no longer builds against the rest of the app. It still refers to types, states and string accessors that have since been renamed or replaced. Examples are the old language type, a separate warning state, generic error-kind accessors and older theme and layout helpers. I want the card to compile against the current update model, theme accessors and Compose vector types, with the same layout and behaviour as today.

The state that asks the user to allow installing updates should show the warning icon and the allow-install message. Each failure kind should show its own specific message. This matters because the update flow can't ship while this screen is broken.

The card's `b` method builds a padded column with a title row: an icon, a 12dp spacer and the bold title. Below that it adds content chosen by the type of `status`. The offered state shows a size line and a flow row of buttons. The downloading state shows a linear progress bar and a "downloaded / total (percent%)" line. A warning-like state shows an explanatory text and buttons. Downloaded shows buttons. Installing shows a spinner with a busy text. Failed shows an error text and buttons. The icon for failed and warning-like states is a Filled.WarningAmber vector built once and cached in `AuthScreenUtils.cachedIcon`.

The trouble is that the file names things the project no longer has under those names. The context is typed `l62`, but `UpdateUtils.formatSize` now takes the `Language` type. The warning-like state is `UpdateReady` in the update model, not `UpdateWarning`. `Clock3` exposes purpose-named strings: `allowInstallUpdates`, `updateInstallingText`, `updateFailedText`, `downloadFailedText`, `verifyFailedText` and `installFailedText`, rather than `warningText`, `busyText` and numbered error-kind accessors. The theme helpers are `ArrivalFormatter.getTheme` and `getStyle`. The layout and flow-row helpers are now `ColorMath.padding`, `ColumnLayouts.policy`, `BoxSize` and `FlowRows.flowRow`. The clamp helpers are `CloseUtils.clamp`. The path nodes are Compose's own `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close`, so I import `PathNode` and `ImageVector` directly.

I keep every composer call, group key, flag constant and argument exactly as it is, and change only the references. The group keys passed to `a0` and `startSpacedGroup`, and the `p(true)`/`p(false)` pairs, decide group structure. Altering them would shift remembered slots and break recomposition.

The error branch maps four failure kinds in order to `updateFailedText`, `downloadFailedText`, `verifyFailedText` and `installFailedText`, and keeps the unreachable fallthrough. The naming now documents which message goes with which kind, so I only rename the calls and leave the order as it is.

Some things still need a check. The icon variable becomes `ImageVector`, so `AuthScreenUtils.cachedIcon` must hold an `ImageVector` too. `ContainerDrawer.drawIcon` has to accept one directly. The settings screen wraps its built vector in `ow1`, so `ow1` is probably a separate wrapper type, and I must not mix the two. The linear progress call casts its remembered lambda to `Action2`. `ActionTask2` should implement that interface, and this also still needs a look. The scope parameter becomes `m80`, and the row alignment and arrangement are typed `lq` and `hj`. These must match what `AnimationHelper.rowPolicy` expects.

For edge cases, the percent logic stays the same. The fraction is clamped to 0..1 and the percent to 0..100. With a total of zero or less, only the downloaded size is shown. The label is still hidden when blank and in the ready state. A test should pin down a few things. `UpdateReady` shows the warning icon, hides the label and shows `allowInstallUpdates()` with the buttons. Each failure kind shows its matching text in the error colour. A download of 250 of 1000 bytes reads "25%", and more bytes than the total still reads "100%". A zero total shows only the downloaded size.